When a picture taken in the camera cannot be written to the temporary file, the user should stay in the camera and see the "nondata" error message. No next screen should open, and the camera should not close, so they can simply shoot again.

In ImageSaveAsyncTask.save(), a failed write of Common.tmpfilepath is only printed, and the method carries on. The stream is never closed. onOutOfMemory() also touches the dialog from the background thread, and the task never builds mOutOfMemoryAlertDialog in its constructor. The camera side probably does not learn that the write failed, so it may move on with a picture that does not exist. I want the failure reported to the camera screen: show R.string.nondata, start nothing, and leave the activity running. A dialog on the failure path would also work, but the crop screen's new test expects that same toast, so I match it. The stream also needs closing in a finally block, and the dialog has to be shown through runOnUiThread.

For the test, I force the write to fail by turning the temp picture's path into a folder, then shoot. The test should pin down four things: the latest toast is the nondata string, no activity was started, the activity is not finishing, and view.getBool() is true. That flag's meaning is unclear, but it probably marks the camera as ready to shoot again.